Several character fields on the game midlet have names that describe the wrong thing, and that makes the game code and its tests hard to follow. `pendingSave` actually holds the character's name. `saveSlot` holds the chosen class. `actionSlotA`, `actionSlotB` and `actionSlotC` hold the equipped weapon, armour and shield. `score` is the total points earned and `scoreTotal` is the points still free to spend. Please give these fields names that say what they hold, everywhere they are used, including the tests and the comments that mention them. Behaviour must not change.

Here is what the fields currently hold.

- `pendingSave` is filled from the text box in the name-entry loop. Its first code is rotated back and the rest are rotated forward. The tests compare it against `decodeCodes("Alrik")` and `decodeCodes("Thorwal")`, so it is the player's name.
- `saveSlot` is set from `runSelection` over the class names. It then indexes `classTable` at `saveSlot * 72` to read the status bits and the starting inventory, so it is the chosen character class.
- `equipFirstItems` sets `actionSlotA`, `actionSlotB` and `actionSlotC` to the inventory slot whose item has category 0, 1 or 2. Its own comment says it equips the first weapon, armour and shield.
- `scoreTotal` is what `applyAction` deducts prices from, and what the affordability checks compare against. The tests see it drop after a purchase. So it holds the points still free to spend.
- `score` is set to 0 alongside it at creation. In the server test it is serialised after `scoreTotal`. I read it as the total points earned, though I have not checked every place that raises it.

The problem is only naming. The current names suggest save-game plumbing and abstract action slots, but the code treats these fields as character data. The sharpest case is the score pair: `score` and `scoreTotal` read almost backwards from their real meaning. Anyone touching the point-spending logic in `BattleCanvas` could easily grab the wrong one.

I'll rename the fields as follows:

- `pendingSave` becomes `playerName`.
- `saveSlot` becomes `characterClass`.
- `actionSlotA`, `actionSlotB` and `actionSlotC` become `weaponSlot`, `armourSlot` and `shieldSlot`.
- `score` becomes `totalPoints`.
- `scoreTotal` becomes `freePoints`.

I'll keep the types exactly as they are: a byte array, a byte, three bytes and two shorts. These fields are written to the server record with `readByte`/`readShort`-sized slots, so any width change would alter the wire format. A pure rename keeps the declaration order and the serialised layout untouched.

I considered wrapping the three equipment slots in a small array indexed by category, since `equipFirstItems` already branches on `action[0]`. That would change the access pattern throughout, so I'll leave it as three named bytes. I'll also keep the assignment `freePoints = totalPoints` after zeroing `totalPoints`, as the original does.

The `-1` sentinel in the slot fields stays meaningful under the new names: it means nothing is equipped in that slot. The `playerName != null` check that decides whether a cancel command is offered also keeps its meaning. It still distinguishes whether a name has been entered.

Other files need the same renames:

- `BattleCanvas` uses `freePoints` in `applyAction`, in the skill list and the talent list, and `weaponSlot` in the damage line.
- Its Javadoc on `applyAction` names the point field.
- Its Javadoc on `freeSpace` talks about "category-0 action" and "actionSlotA". It should say weapon and `weaponSlot`. Its "pending events offset by 20" reads better as found items offset by 20.
- The server sync code and any remaining references in files I haven't opened probably reference these fields too and need a search.

For the tests, the existing assertions only need the new names. The values they pin down stay the same:

- 10 free points after the first gate trigger, with the sums in the forest scenarios following from that.
- `characterClass` is 1 after the Huntress choice and 0 for the Thorwal default.
- `weaponSlot` is 0, and later 7.
- The server field order is class, status bits, free points, total points.

If all of those still pass after the renames, behaviour is unchanged.